The list of properties built for each view puts the property name and value under keys of its own. Those keys can drift from the ones the view node reads them by. Now that the dashboard's capture comes from the activity tree, the two must agree, or names and values get lost.

Today `listProperties` writes each applicable property as an object with its name under `NAME`, its value under `VALUE`, and its type under `TYPE`, all constants kept in `PropertyFinder`. `ViewNodeImpl` reads name and value by keys in its own `STRINGS` table, so there are two definitions that nothing ties together. With `ScreenCapture` now sending `views.toJson()` instead of its own description, any mismatch would reach the dashboard. I will write the keys straight from `ViewNodeImpl.STRINGS`, index 22 for the name and 21 for the value, and drop `NAME` and `VALUE`. Keeping local constants and copying the values over would only move the drift risk. `TYPE` stays, and so does skipping a property whose getter throws `TraversalException`.

I still need to check that nothing else refers to `PropertyFinder.NAME` or `VALUE`, and I need to update the method comment. A test should pin down the round trip: the output of `listProperties` is read back through `ViewNodeImpl` with the same names and values.